Weight, temperature and sport-type values are formatted across many screens, including the user profile's weight display, the temperature detail and list views, and the various home-screen card adapters. Today all of them get that formatting from the BLE constants holder in app.ble2. That ties ordinary UI number formatting to a class whose name says it holds Bluetooth protocol constants, which is confusing for anyone reading the screens. The call sites should instead depend on a clearly named number-formatting utility. Displayed values, patterns and sport-type keys must stay exactly the same.

The profile screen's weight display calls BleConstants.formatFloat in three branches. For unit 1 it converts kilograms with the 2.2045856 factor and formats the result with "0.0". For unit 2 it builds a stones value and picks between "0.0" and "0.00", depending on whether weight_1_old lies within ±9. Otherwise it formats kilograms with "0.0". The temperature presenter and adapter, TodayAdapter, HomeAdapter, HomeRingAdapter, HomeRing2Adapter and HomeNewAdapter also use BleConstants for formatFloat, and some of them use it for getProtoSportType too. None of these are Bluetooth concerns, yet every screen imports a BLE constants class to format a number.

I am pointing the call sites at a NumberFormatUtils in app.ble2 and leaving the formatting logic alone. Only the import and the qualifier change, so the "0.0"/"0.00" patterns, the conversion factor and the ±9 threshold stay as they are. I could keep thin delegates on BleConstants, but then both names stay in use and the confusion remains. getProtoSportType moves along with formatFloat because the home adapters rely on it as the key for image lists and the OSD name map, and its string form has to stay identical.

I still need to check that NumberFormatUtils exposes both functions with the same signatures and return types. Some callers call .toString() on the result, so the type matters. I also need to search for any remaining BleConstants.formatFloat or getProtoSportType references in files I haven't opened yet. A test should pin down that formatFloat(154.32f, "0.0") yields "154.3", that the two-decimal pattern still applies, and that getProtoSportType maps a given model to the same value as before.